The view binder classes take a view-finder parameter typed from several different packages: binding.ViewFinder, bindings.ViewFinder and viewbinder.ViewFinder. They should all take ButterKnife's own finder type, so the binders agree with each other and with the Unbinder contract they implement. That way callers can pass the same finder to all of them.

YCWithdrawViewHolderBinder currently imports binding.ViewFinder and declares its constructor as (T target, ViewFinder finder, Object obj). It already implements butterknife.Unbinder. Other binders in the app reference binding.ViewFinder, bindings.ViewFinder or viewbinder.ViewFinder, some through imports and some fully qualified. I can't tell why those differing finder packages exist. The fix is to standardize on butterknife.internal.Finder, which sits next to the Unbinder interface these classes already use. I'll switch the import and the constructor parameter type. The body stays as it is, assuming the finder calls it makes have the same signatures on Finder. I still need to check that against the actual Finder API.

The same swap has to happen in every sibling binder. In the ones that use fully qualified names, I'll change the qualified name rather than add an import. Anything that constructs these binders must now pass a Finder, so those call sites need a check too. Once every binder is converted, the old ViewFinder types are probably unused and can go. A compile of the whole module is the main test. A binding test for this holder should also confirm that the TextViews still resolve and that a missing id still fails with the field description.